The media-scanning helper that refreshes the gallery after an image is saved is hard to read. Its scanning methods take an integer called `indexOption` that is really the device's SDK level. They compare it against a bare 18 and build intents from raw action strings. Parameter names like `myAct` and `paramActivity` suggest an Activity when any Context will do. The nested listener classes have empty constructors that add nothing. Please make this code say what it means, with no change in behaviour, so that future readers don't misread the version cutoff or the broadcasts being sent.

Today `refreshGallery` and `refreshAlbum` both build a `File` from the given path and do nothing if it does not exist. Otherwise they branch on an int named `indexOption`. Above 18, they ask `MediaScannerConnection.scanFile` to scan just that file and also broadcast a media-scanner-scan-file intent with the file's URI. At 18 or below, they broadcast a media-mounted intent pointing at the external storage directory. Apart from the listener class passed to `scanFile` and how the storage path is turned into a string, the difference between the two methods is the Context: `refreshGallery` uses the stored `myContex`, while `refreshAlbum` takes one as an argument. The existing comment already admits that `indexOption` is an SDK level, and that is the core readability problem. The name says "option", the value is a platform version, and the cutoff is an unexplained literal.

My aim is to make the intent obvious without touching behaviour. I'll rename the integer to `sdkVersion` in both methods. I'll express the cutoff as `Build.VERSION_CODES.JELLY_BEAN_MR2`, whose value is 18, so `> 18` and `<= 18` keep exactly the same boundaries. The comment in `refreshGallery` can then refer to KitKat (19) instead of explaining what the number is. The two raw action strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. Those constants carry the same string values, so the broadcasts are identical, but typos become impossible and readers can jump straight to the documented action.

I considered a broader cleanup instead of a rename. One option is to drop the parameter and read `Build.VERSION.SDK_INT` inside the methods. Another is to merge the two near-duplicate methods into one. The first would change the contract for callers, who may deliberately pass a different level, and I'd need to check every call site. The second is a structural refactor beyond what's asked. Keeping the signatures' shape and the two separate `if` blocks, rather than an if/else, means the logic stays line-for-line equivalent. That makes it easy to confirm that nothing changed.

The remaining cleanups are cosmetic. The constructor's `myAct` and `refreshAlbum`'s `paramActivity` both become `context`, since only Context methods are used on them. In `refreshAlbum` every use of the old name has to follow, both the `scanFile` call and the two `sendBroadcast` calls. The empty package-private constructors in `ScanClass`, `ScanComplate` and `ScanView` go away. The implicit default constructor has the same access and does the same nothing, so `new ScanClass()` and `new ScanView()` still compile. I'm leaving the field name `myContex` and the class name `ScanComplate` alone for now. Renaming them is unrelated to this cleanup and widens the diff.

The main thing to verify is that `android.os.Build` is imported in this file. If it isn't, I have to add the import, or the version constant won't resolve. Parameter renames don't affect callers in Java, since arguments are positional, so no other files should need edits. It's still worth checking whether anything calls these methods by reflection, though that seems unlikely.

A test should fix the boundary. With sdkVersion 18, only the media-mounted broadcast is sent, targeting the external storage directory. With 19, a scan-file broadcast carrying the file's URI is sent, and `MediaScannerConnection.scanFile` is invoked. A missing path should produce no broadcasts at either level. Running the same cases through both `refreshGallery` and `refreshAlbum`, and comparing the broadcast actions with the old literal strings, confirms the constants and the cutoff kept their meaning.